The category goods grid is unreliable when filters or sort orders change quickly, and when paging reaches its end. A reply from an older request can overwrite the results of a newer one. The pull-to-refresh spinner keeps spinning after an error or an empty result. An empty later page wipes the whole screen to the empty state even though goods are already listed. Load-more always reports that more pages exist, even on the last page.

The grid should always show the latest request's results. Refresh should always finish. Paging should stop cleanly at the end without discarding goods already loaded.

Today `getGridViewData` stores `mSort` and `mSortby` and fires a `goodsCategory` request. Both callbacks act on whatever arrives, in whatever order. If the user switches sort twice, a slow first response can land after the second and replace the grid. Refresh completion is also uneven. `mPtrFrame.refreshComplete()` is reached only on the non-empty success path, so the error callback, a failed response and an empty list all leave the pull-to-refresh header hanging. For an empty list on any page, the else branch calls `mPager.onDataLoading(EMPTY)`, so an empty page 3 hides pages 1 and 2. On a normal page within `mMaxPage`, `loadMoreFinish(true, true)` always claims there is more data.

To drop stale replies I'll keep a counter, `mRequestSeq`, and capture `++mRequestSeq` as a final local `seq` at each call. Both listeners return early when `seq != mRequestSeq`. I prefer this to cancelling Volley requests by tag. It needs nothing from `KxgApi`, which I'd still have to check for tag support. It also covers requests already past the point of cancellation. Because the counter bumps on every call, load-more and retry also supersede an in-flight refresh. That seems right, since only the newest intent matters.

For the empty case I'll split by page. When `page == 1`, I clear `mGoodsDatas` (guarding null) and notify `mAdapter`. After that the branch no longer depends on page. It calls `refreshComplete()`, then `loadMoreFinish(isEmpty, false)` so paging stops, and switches to EMPTY only if the list is actually empty. That keeps earlier pages visible when a later page comes back empty. `currentPage` and `mMaxPage` stay unchanged there. On the normal path I'll use `loadMoreFinish(false, page < mMaxPage)` so the last page reports no more. Both error paths, the Volley error and the failed-status branch, get `refreshComplete()` before ERROR. A failed load-more still turns the whole pager to ERROR; that existing comment stays, and I'm not changing that behaviour here.

Tests should cover several cases. Two overlapping requests resolved out of order should leave the newer data and pager state in place. Each of the error, failed-status and empty responses should end the refresh. An empty page 1 should clear the grid and show EMPTY. An empty page 2 should keep the existing goods and stop load-more. A response for page equal to `mMaxPage` should report no more data.